Screens that receive picks from the selection screen and other child screens compare the result against a bare 6666 written out by hand in many places. Replace it with one shared, named value so the success code lives in one place and cannot silently drift between screens.

Right now onActivityResult in AddBankCard_Aty checks resultCode == 6666 before it looks at data and switches on request codes such as 103 for the ID-type picker. The same literal appears in StaffAdd_Aty, StaffInfo_Aty, TiXianShenQing_Aty, several fragments and ClaimApplyReport_Aty. If the value the child screens return ever changes, every one of these checks has to be found and edited by hand. I'm moving the value into HttpComment as RESULT_OK, next to the other shared values, and importing it here. I'm not using Android's Activity.RESULT_OK. That is -1, not 6666, so the checks would no longer match what the child screens probably return unless those change too.

Behaviour here must not change. The null-data guard and the per-request switch stay exactly as they are. A test should confirm that a 6666 result with data still updates the label, and that a back-navigation result leaves both labels alone. I still need to check that the senders, probably Select_Aty's setResult calls, agree with the constant.